In LinkConditionPanel, some variable names look like they were carried over from another panel: the action listener's constructor takes a parameter called learnPanel, and the loops over comparisons use lep as the loop variable. These names are misleading to anyone reading the code. Rename them to describe what they actually hold, without changing any behaviour.

The inner LinkConditionPanelActionListener stores a LinkConditionPanel in its linkConditionPanel field, but its constructor parameter is named learnPanel, which suggests some other kind of panel. In the two methods that rebuild linkConditionsPanel, one after inserting a ComparisonPanel at pos and one after removing the entry at pos, the loop variable over comparisons is called lep. That name is unclear and says nothing about what it holds. Nothing is actually broken, but a reader could easily assume the listener is wired to the wrong panel.

I'll name the constructor parameter linkConditionPanel, matching the field, and keep the explicit this. so the assignment still targets the field rather than the parameter. The loop variable becomes comparison, the singular of the list it iterates. Both names are local to this class, so nothing else should need to change. Since this is a rename only, there is no new behaviour to test; the existing build and any panel tests should simply still pass.